The service fee table adapter sets the gravity of its table row layout parameters with the bare number 1 in three places. Only one of them carries a comment saying it means horizontal centering. A reader has to know or guess the constant's value to see the intent, and the uncommented copies are easy to misread or change by mistake. The rows should state their centering plainly, and how they lay out must stay exactly as it is now.

In VTISServiceFeeSecondAdapter, each header row and each detail row is inflated from partial_table_row. Each one gets a TableLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and its gravity is set to the literal 1. The first case has a comment explaining that 1 is Gravity.CENTER_HORIZONTAL. The two detail-row cases, which set params2.gravity, have no comment at all. The value is right, but nothing in the code says so. This is the same kind of magic-number cleanup being done elsewhere in the project, such as comparing against VIEW_TYPE_EMPTY instead of 0 in the tyre adapter.

I'll assign Gravity.CENTER_HORIZONTAL directly in all three places and drop the explanatory comment, since the constant now says what the comment said. A local named constant would be redundant, because the framework already provides the name. The file probably needs an import of android.view.Gravity, and I'll check that it is there. The comment gives the value as 1, so the stored gravity is the same and rendering should not change.

While doing this I notice that both detail-row blocks build params2 but then call detailRow.setLayoutParams(params), so params2's gravity is never applied. That is a separate behavioural question and needs its own look. This cleanup only names the constant. A test, or a manual check of the service fee screen, should confirm that the row layout params still report horizontal-center gravity and that the table looks the same as before.